Both poetry screens break once the user reaches the end of the list. In the guessing game, a correct guess on the last poem crashes instead of moving on. In the appreciation screen, "change group" past the end also crashes, and a final group with fewer than three poems cannot be shown. Both should start again at the first poem, and a short last group should show the poems that are left. The guessing game also sometimes picks a blank made of two characters from different lines, which is not a real answer. It should not.

In `getDataUpdateLayout` a correct guess bumps `showGuessPoetryPoint` and then indexes `poetryList` with it. Nothing bounds that, so after the last poem the lookup goes out of range. The appreciation fragment has the same problem with `showPoetryPoint + 3` passed to `subList`, and with a list size that is not a multiple of three it fails even earlier. The fix for the guessing game is a wrap check: once the point is at or past `poetryList.size`, reset it to 0. I put the check after the increment and outside the `isGuess` branch, so it also covers a stored point that is already out of range. The 40-character skip path probably re-enters this method too, and I need to confirm it ends up at the same check. In the other fragment the same reset applies, and the `subList` end is clamped with `minOf` so a short tail still shows.

The reset does not help an empty list, because index 0 still fails. Right now the `readPoetryFileResult` observer calls `getDataUpdateLayout(false)` whatever value it carries. A false result probably means loading failed and the list is empty, so I only lay out when the value is true.

For the answer, `getAnswer` currently gets the text with "\n" and "\r" removed. A drawn pair can then join the end of one line to the start of the next. Those two characters are not adjacent in the poem. I would rather pass the rendered text unchanged and treat whitespace like punctuation: if either picked character matches `Character.isWhitespace`, draw a new position. That uses the existing retry path and keeps indexes aligned with what is displayed. I also update the KDoc on both methods.

Tests should check that the guessing game shows the first poem again after the last one. They should also check that the appreciation test drops a poem to get 29. Then the ninth press shows the last two and the tenth shows the first three again.